HTMLJobAut carries a ConceptMap field that nothing seems to need. It also builds the preview image address with fully qualified java.net and java.nio names on one long line. I want the job to hold only what the page needs, the drawing component and the image URL, with no change to how the URL is formed. The class comment should state where that URL comes from.

The constructor stores both cmap and comp. It only reads the map to get its ResourceInfo and build _imageURL. If there is no ResourceInfo, the URL is "htmljpeg". Otherwise it is "part?id=" plus the UTF-8 URL-encoded resource id plus "&part=htmljpeg". The public _cmap field keeps the whole map alive for the life of the job and suggests that callers may reach into it. I plan to drop the field and keep the cmap parameter, since it is still needed to compute the URL. This leaves the constructor signature unchanged for callers. Before removing _cmap I still need to search the exporter code for readers of it, and any I find should get the map some other way.

The URL logic stays as it is. I am only importing URLEncoder and StandardCharsets and splitting the conditional across two lines. A test should check both branches. A map with no ResourceInfo should give "htmljpeg". A stored map should give the part request, with its id encoded, including any characters that need escaping.